Timers never vibrate when they go off, even after "vibration" is ticked on the timer settings page. Alarms already honour their own vibration setting. A ringing timer should vibrate whenever the timer vibration setting is on, the same way alarms do.

setUpVibration turns getSetting("VibrationEnabled") into a boolean with Boolean.valueOf. For an alarm, getSetting gives back the alarm's own stored text, so that works. For a timer, it reads SettingsManager.getStringPref on "pref_timer_VibrationEnabled". The timer settings page stores that value as a Boolean, through a CheckBoxPreference. Reading it as a string probably fails or falls back to a default, so Boolean.valueOf gives false and the vibrator never starts.

I could change the settings page to store strings instead, but that would break values users already have saved. I could also make getSetting return different types, but it is string-typed and other callers probably depend on that. So I'll add a getBooleanSetting helper. It branches on alarmKey.contains("alarm_") the same way, keeps Boolean.valueOf(getSetting(name)) for alarms, and uses SettingsManager.getBooleanPref for timers. setUpVibration will call the helper. Other boolean-valued timer settings may need the same treatment and still need a look.

The timer test should open the timer settings through the picker's neutral button and tick vibration there. It should then let the timer ring and assert that the shadow Vibrator is vibrating.